The secure-store binding `PolicyFactory.provide` still takes its last dependency as a `network.HttpClient`. What `ServiceModule2` now provides there is a coroutine dispatcher, not an HTTP client. The generated provider signatures need to match the module again so the dependency graph compiles and wires correctly.

Right now `PolicyFactory.provide` takes `UserConfigRepository`, `BiometricManager`, `ACDeviceSettings`, `AuthStateStore`, `BiometricCipherHelper` and a `network.HttpClient` named `validator`. It passes all six straight to `instance.createSecureStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side has moved on: the binding that `HttpClientFactory.provideHttpClient` exposes from `createTimeSource()` now yields a `kotlinx.coroutines.CoroutineDispatcher`. `createSecureStore` probably now expects that dispatcher as its last argument, so the `HttpClient` parameter type no longer fits.

I'll switch the import and the `validator` parameter type to `CoroutineDispatcher` and leave the call itself alone. I won't rename `validator` or `provideHttpClient`. Those names are unclear and misleading, but callers probably depend on them, so I'll just keep the types consistent for now. Any `Factory` or `Provider` wrapper that feeds this method still needs a look, since it has to supply a dispatcher provider. A test should pin down that the dispatcher reaches `createSecureStore` unchanged and that a null result still throws.